The city sports tab and the regular city page share one topicPath, so page 1 of each reads and writes the same cache entry. For up to 24 hours one tab can show the other's content. Each tab needs its own cached page 1.

Page 1 of a topic goes through cacheManager.request with a 24-hour TTL. The key is built only from topicPath, as "HomeManager.TOPIC_${topicPath}". The sports variant of the city tab arrives with path equal to NavigationTag.MY_CITY.tag plus "|sports". It probably resolves to the same topicPath as the plain city tab. So whichever tab loads first fills the entry, and the other tab gets that data until it expires. Pages after 1 skip the cache and are not affected.

The smallest fix is to add a "|sports" suffix to the key exactly when path matches that sports tag. Every other topic keeps its current key, so existing cache entries stay valid. I am not deriving the key from the whole path because that would change the keys for every topic.

A test should load page 1 of the city tab and then page 1 of its sports tab. It should check that two separate cache entries exist and that each returns its own blocks.